Saving an ingredient whose price field holds text that isn't a number, such as a lone ".", crashes the app. The same crash happens when an amount like that is entered in the ingredient dialog. A photo also fails when the camera app returns only a small picture and no URI. Bad prices should save as "no price", bad amounts should be rejected, and such photos should still be used.

When the price field is not empty, the save path calls Double.valueOf on its text. A lone "." passes the length check but throws NumberFormatException, and nothing catches it, so the save crashes. An empty field already stores -1, which onCreate reads as "no price" through its price > 0 check. I'll wrap the parse and the convertToBasePrice call and store -1 when the parse fails, so bad text ends up the same as an empty field. The ingredient dialog gets a similar guard for its amount: it clears the field, turns the hint red and stays open. Tests should save "." as a price and expect -1. They should also click OK with "." as the amount and expect an empty field and an open dialog.

updateIngredientImage reads data.getData(). Some camera apps return null there and put a small bitmap in the "data" extra. A shared helper in Utilities will return the URI, or else save that bitmap in the app's files and return its URI. If saving fails it returns null, and the existing catch shows the toast. AddRecipe will call the same helper.